Each test method's doc comment in the folder tests starts with a "Job N:" label, with numbers such as 6, 7 and 19. A reader cannot tell what these numbers refer to, and they clutter the one sentence that says what the test checks. I want each per-test comment to begin with that sentence as a normal, capitalised statement, with the wording and test behaviour otherwise unchanged. The sibling test classes for file actions and state get the same cleanup, so the suite reads consistently.

Every test in the folder test class carries a one-line Javadoc that opens with a job number, such as "Job 6:" for the New/Edit/Delete Folder, in-place rename, Delete-key and enablement tests, "Job 7:" for Edit Folder List, and "Job 19:" for the three download-folder tests. After the label comes a plain description of what the test pins down, for example that cancelling the Browse chooser leaves the download folder as it was. The label adds no information about the test. It points to a numbering scheme the comment does not explain, so anyone reading the test has to ignore it to reach the real sentence.

I will delete the "Job N:" prefix and capitalise the first word of what remains. "the Delete key" becomes "The Delete key", "renaming" becomes "Renaming", "edit and delete" becomes "Edit and delete", and so on. When the description already starts with a proper name, as in "New Folder, Edit Folder and Delete Folder" or "Edit Folder List", only the prefix goes. I am not rewording anything else. The descriptions are accurate, and changing them here would mix a cosmetic cleanup with edits to content.

I could keep the numbers in another form, such as a trailing tag or a see-reference. But that keeps exactly what makes the comments harder to read, and nothing in the test code uses the numbers. I could also leave them and add an explanation, but the tests already describe themselves, so the simpler choice is to drop them. The file-action tests and the state tests get the same treatment. A couple of their labels are not simple "Job N:" forms: "Job 5 outside File Store:" and "Job 5 with no folder at all:" turn into "Outside File Store:" and "With no folder at all:". In those cases the qualifier after the number stays and only the number goes. The class-level comment of the state tests still lists "Jobs 17, 18, 20 and 21", and that one stays. Whether the folder test class has a similar class-level summary, and what to do with it, still needs a look so the classes stay consistent.

The main risk is a comment that reads badly once the prefix is gone, such as a lowercase start or a dangling connective. I will check each line for that. Comments on helper methods, like the one returning the selected tree node, have no label and need nothing.

No behaviour changes, so no new test is needed. The existing methods, such as newEditAndDeleteFolderThroughTheirDialogs and cancelledBrowseKeepsTheDownloadFolder, keep their names and bodies. What matters is that the classes still compile, which Javadoc edits should not affect, and that the suite still runs as before. A quick search for "Job " in per-test comments across the test sources will show whether any were missed.